The basket error-code mapping no longer builds against the current exceptions package. The throwables it returns for fixed server codes are now reached through a shared singleton accessor instead of being referenced by bare name. The mapping should compile again and return exactly the same throwable for every code as before, so callers' error handling is unchanged.

Int.toThrowable maps server response codes to domain throwables. For 1103, 1142, 1152, 1180, 1181, 2 and both branches of code 1, it names ExpiredBasketThrowable, WrongFacilityServiceThrowable and the others directly, as if they were Kotlin objects. The declarations in com.cysanex.fid.android.domain.exceptions probably now expose the shared instance through a static INSTANCE field, likely as Java-style classes, so a bare type name is no longer a value and this expression stops compiling. The smallest fix is to reference INSTANCE at each of those sites. I would rather not construct new instances, because callers may compare by identity or match on the singleton. I also don't want to touch the exception declarations from here.

Some cases keep their current form. Code 1170 still builds BasketSlotOutdatedThrowable with the server responseMessage. Code 1140 still creates a fresh DifferentShippingTypeError. Unknown codes still fall through to null. Code 1 needs both branches updated so that expiredFacility still picks between BasketExpiredFacilityStoreIdThrowable and RequireServiceSelectionThrowable. Tests should check that each fixed code returns the same singleton instance, check code 1 with expiredFacility true and false, check that the 1170 message passes through unchanged, and check that an unmapped code yields null.